Opening a parking's detail screen from the home's nearby list hands the screen its data under misleading names. The price arrives as an image URL, the space counts as other URLs, the reservation fee as a response id, and the pricing text as a price id. The distance is not passed at all, and the image list can contain null entries. This makes the detail screen easy to mis-wire and hard to maintain. The detail screen should receive exactly what the nearby location holds, each value under a name that says what it is, including the distance and a clean image list.

Today `LocationDetailEffect` first calls `homeFragment.ensureHomeNavigation()` and then calls `LocationDetailActivity.openLocationDetail` with a `LocationDetailRequiredData`. Several of the named arguments do not describe the values they carry. `locationImgUrl` gets `locationPrice`, `locationImgUrlV2` gets `totalSpace`, `locationPricingUrl` gets `spaceCount`, `requestPricingResponseId` gets `reservationFee`, and `priceId` gets `pricingText`. `bookEnabled` and `isVVIP` hold `reservable` and `vvipParking`. The positions line up, so the screen probably works, but every reader has to keep the mapping in their head. `locationRules` is passed while `distance` is not.

I want the fields of `LocationDetailRequiredData` to mirror the nearby model: `reservable`, `vvipParking`, `locationPrice`, `totalSpace`, `spaceCount`, `reservationFee`, `locationId`, `distance`, `insuranceTitle`, `pricingText`, `providerImage` and `imageUrls`. That renaming ripples into the data class itself and into every other place that builds or reads it. The detail screen's readers need a look, and so does wherever `locationRules` came from. Dropping that field probably means the screen no longer needs it from the caller, but I still need to confirm that.

I also want the home module to stop reaching into the activity class in the `com.selvinor.location_detail` package. Instead it should launch through a small intents helper in `app.ui`, so home depends only on a launch function and the data type. Because `nearbyLocation.imageUrls` can hold null entries, I pass `imageUrls?.filterNotNull()`. A null list stays null, and a list with some null entries shrinks rather than carrying nulls into the screen.

The call still happens after `ensureHomeNavigation()`. The existing comment about what runs after the launch returns still applies.

A test should build the required data from a sample nearby location and check each field against its source, especially price, the space counts, the fee, `locationId` taken from `id`, and `distance`. It should also check that null image entries are filtered out and that a null image list stays null.